The camera/video capture screen still follows the old conventions, while the rest of the project has moved on. It overrides the old setup hook from the base binding activity, which is being renamed to `onViewReady`. It also reaches its views through Hungarian-style generated binding names such as `tvVideoTime`, `ivFlipPreview` and `groupSelected`. Once the base class and layouts change, this screen will not compile. It needs to be brought in line with the new lifecycle hook and the new view ID naming scheme. Its behaviour must stay exactly the same: mode fixing, the elapsed-time display and the blurred flip preview.

This activity extends `BaseBindingActivity` and does its one-time setup in an override of `initialize()`. That setup hides the mode selector group when `captureType` is greater than -1, sets the selector index and calls `updateModeViews`. Elsewhere in the activity, the elapsed-time observer, the camera-switch handler, `updateModeViews` and the blurred flip-preview routine all reach views through binding properties named `tvVideoTime` and `ivFlipPreview`. Those names come from layout IDs with type prefixes. The base class hook is probably being renamed to `onViewReady`, and the layout IDs are dropping their prefixes, so the old override and the old binding properties will stop resolving.

The fix is purely mechanical. I override `onViewReady()` and call `super.onViewReady()`, so the base class still runs whatever it did before. I switch every reference to `binding.videoTime`, `binding.flipPreview` and `binding.selectedGroup`. I keep all the logic as it is. The `captureType > -1` check stays. The mode 0 and mode 1 branches keep their display layers (-1 and 0), button colours and header/footer alpha (0.3f and 1.0f). The delayed handler that re-enables `switchButton`, hides and clears the preview and then recycles `previewBitmap` keeps that order. I could add deprecated aliases in the base class, but a clean rename is less confusing than carrying two hook names.

The matching rename in `activity_camera_video.xml` has to happen too: `tv_video_time` becomes `video_time`, `iv_flip_preview` becomes `flip_preview`, and `group_selected` becomes `selected_group`. Otherwise view binding won't generate the new properties. The `selectedView`, `viewFinder`, `switchButton`, `photographButton`, `header` and `footer` IDs already fit and stay. I also need to check that `BaseBindingActivity` actually declares `onViewReady`. Other subclasses overriding `initialize` will need the same update. Any other references to these IDs, such as styles, constraints in the same layout or tests, need a search.

A quick test should launch the activity with a `captureType` extra of 0 and of 1. It should assert that the selector group is hidden and that the time label's visibility matches the mode. With the extra missing, or set to -1, it should assert that the selector stays visible. A test for switching cameras should confirm the flip preview appears and is then hidden once the delayed callback runs.